The tool detail widgets no longer compile or display correctly after the view model API changed. Where a view model's key used to be shown, the info label should now show the view model's name. The reminder switch should read the reminder's value through the current accessor. The widgets must build and render the right text.

In this file, annotatedInfoForViewModel builds the info label from baseViewModel.key, and ReminderActionButton reads reminderViewModel.value to set the switch state. The view model classes have probably been reworked. The label should now come from name, which is nullable. The reminder value now comes from a getValue() call rather than a property. Sibling widgets move the same way: the history item uses name instead of label, the parameter item uses label instead of name, and dialogs take a LambdaCommand. So I bring this file into line rather than adding compatibility shims on the view models.

Because name can be null, I fall back to an empty string so the annotated string builder always receives text. That edge case means a model with no name shows only the info icon. I also update the doc comment so it says the label is the name. A test should check that a null name produces just the icon, and that the switch reflects getValue() returning "true" or "false".